The password field's show/hide toggle does not actually mask anything. It switches between two shape values rather than between plain and masked text, so the password is never hidden when it should be. The field should show bullet characters while hidden and plain text once the visibility toggle is flipped.

In the ComposeLambdaSwitch body, the value named `hidden` is typed `Shape3`. It is `ShapeConstants.Default` when the remembered boolean is true and `new ShapeOverride(null)` otherwise, and the boolean starts false. That value sits in the slot the text field uses for visual transformation, but nothing about a shape can mask characters. The slot is simply mistyped, and the same wrong type runs through the lambdas that carry this argument. So I fix the type at its source. The true branch becomes `VisualTransformation.Companion.getNone()` and the false branch becomes `new PasswordVisualTransformation((char) 8226)`, the bullet character. Keeping a shape-based override and trying to interpret it later would only preserve the confusion.

The other holders of this slot need the same retyping. That includes DialogActionsContent, CardSectionLambda, ToolbarSectionLambda and SheetContentLambda; in the last three, neighbouring slots become `KeyboardOptions`, `KeyboardActions`, `TextFieldColors` and `InteractionSource`. PanelHost's default becomes `getNone()`. Any remaining `Shape3` users probably still need a look. A test should pin down that the initial state masks input with bullets, that toggling the remembered state shows plain text, and that toggling back masks it again.